The tests that type into a text field whose Enter opens a modal alert each write out their own `SwingUtilities.invokeLater` lambda by hand. This repeats the test support's typing logic. These tests should read like the ordinary typing tests, with the queued-typing form shared from one place.

Right now `thetaFieldIsClampedWithAnAlert` queues a lambda with `javax.swing.SwingUtilities.invokeLater`. The lambda sets the text of `view.value` and calls `postActionEvent`, and the test does this twice, for "250" and "10". It cannot use `type` from `LabTestSupport`. That helper runs through `onEdt`, which probably waits for the Swing thread, and the action here opens a modal alert. The wait would block until the alert closes, and `closeAlert` could never run. So the test repeats the typing body inline, with a fully qualified class name.

I move the set-text-then-post body into one private `typing` Runnable in `LabTestSupport`. `type` hands that Runnable to `onEdt`, and a new `typeLater` hands it to `invokeLater` without waiting. I keep two named entry points rather than a boolean flag, because the name says which kind of field each one is for. The test's checks stay as they are: the alert text for each bound, the values 220 and 60 sent for `SP_Hoop`, and "060" left in the field. Other tests that do the same inline queuing probably need the same switch, and I still need to look for them.